The view-tree collection in StartApp walks every child of every ViewGroup, including views that a later sibling fully hides behind an opaque background. Whatever consumes the collected views therefore gets content the user cannot see. Views that are completely covered by an opaque sibling drawn on top should be left out, so the result matches what is actually on screen.

Right now `collect` recurses into every child of a `ViewGroup` unconditionally, so a screen with an opaque overlay still yields everything beneath it. Among siblings, children later in the child list normally draw on top. So for child `index`, I can check each sibling after it and skip the child if one of them is `View.VISIBLE`, has a non-null background whose `getOpacity()` is `PixelFormat.OPAQUE`, and has a frame that contains the child's frame. This only handles siblings. A cousin in another branch covering the view is not caught, and neither is a view hidden by several partial overlaps together. A fuller solution would need screen-space geometry and drawing order, and a conservative sibling test keeps this cheap. Custom Z/elevation ordering is ignored, and that probably needs a look if overlays rely on it.

The frame comes from left/top/right/bottom offset by translation X/Y, truncated to int. Scale, rotation and pivot are ignored, so this stays an approximation. I require full containment and a reported-opaque background, so drawables that return a non-opaque opacity are never treated as covering. Tests should show that a child under a full opaque sibling is skipped. The child should be kept when the overlay is translucent, smaller, or not visible, and when the covering sibling comes earlier in the list.